When saving an image fails, SaveImageTaskTest still reports "Download sucsess!" and tries to open ShareActivity with a null file, which crashes. When savePic produces no file, the user should instead be told that the save failed, and nothing should be shared.

Right now onPostExecute dismisses the dialog, shows the success toast and builds the ShareActivity intent around Uri.fromFile(file). The comment there assumes savePic always returns a file, but that isn't quite true. savePic returns null when something throws before the path is set. I'm also changing savePic so that a failed write deletes the partial file and returns null. With that change a null result becomes a normal outcome, and Uri.fromFile(null) would throw here.

The fix is a null check right after the dismiss. It shows a short "Save Image Fail!" toast and returns early, so neither the success toast nor the intent runs. I could wrap the share code in a try/catch instead, but that would hide the reason it failed. MainActivity.onSaveTaskDone needs the same guard and message so both paths behave the same way. The outdated comment goes, and the class doc should mention the failure case. A test should return null from savePic and check three things: the failure toast appears, no activity is started, and the dialog is still dismissed.